The network check that shows a dialog is currently a Context extension function, checkNetworkOrShowDialog. It should move to the shared runtime utilities and be called with the context passed as an argument. The join-with-password flow must keep working as before. Without a network it shows the dialog and does not submit or start loading.

Right now handleJoinBtnClicked in MeetingPasswordFragment calls requireContext().checkNetworkOrShowDialog(), which comes in as a top-level extension imported from com.ixlevan.rooms.common.runtime. When it returns false, the method returns early, so showLoading is never called and nothing is submitted. The check is moving onto AppUtil in the same package, and callers now pass the context explicitly. So here I swap the import for AppUtil and call AppUtil.checkNetworkOrShowDialog(requireContext()). The early return stays in place, and so does the ordering with showLoading and hiding the keyboard.

I could keep the extension as a thin delegating wrapper instead. But that leaves two entry points for the same check, so I'd rather update every caller. Other files that use the extension probably need the same edit, and I still need to search for them. A test should confirm two things: with no network the dialog appears and loading never starts, and with a network the join proceeds and loading shows.